The bundle key for the register page's question URL is typed as a raw string literal in the login screen. The other extra keys are also repeated as hand-typed strings across activities and adapters. A typo in any copy silently breaks the handoff. Keys should come from one shared definition so sender and receiver cannot drift apart.

In LoginActivity, the register click listener builds a Bundle and puts the register URL under the literal key "question_url" before starting RegisterActivity. The receiving side probably reads the same literal. Nothing ties the two spellings together, so a mismatch would only show up as a missing extra at runtime. The same pattern appears with "activity_type" in MainActivity, UserInfoActivity and InfoChangeActivity, and with "99" in CourseDetailAdapter. I'm moving all of these onto names in the existing Constant class, so this file needs Constant.QUESTION_URL and an import of Constant.

I could add a local static final field, but that only fixes one side. A shared constant is the only way both the putter and the getter reference the same value. The constant must hold exactly "question_url" so nothing changes at runtime. RegisterActivity's read of the key still needs a look to make sure it also moves to the constant. A test should confirm the URL arrives in RegisterActivity under that key.